Order operation uploads leave temporary image files on the device. The old file is only removed when the app process exits, and the compressed upload copies linger after both success and failure. Submitting an order with no tasks also crashes. Temporary files should be removed right away, and the task id should come from the same fallback node used earlier.

In the upload chain of OrderOperationActivity, the flatMap calls deleteOnExit on the original file at info.getFilePath(). The existing comment already says this only schedules removal for when the process exits, so the file stays on disk the whole time the app runs. The onNext loop over filesSa and the error-path loop both use deleteOnExit too. For a long-lived Android process this means the copies pile up, and on Android deleteOnExit may never run at all. I am switching all three spots to an immediate delete(). The error path keeps its null check, because flatMap may not have stored the file yet. The success path keeps going without one, as its comment explains. I ignore delete's boolean result, since a leftover temp file is not worth failing the upload over.

Separately, setTaskId calls Stream.of(orderInfo.getTasks()).findFirst().get(). That throws when the task list is empty, even though an earlier part of the method already builds node2 with an orElse fallback. I will reuse node2.getId() so both spots agree and an empty list does not crash. Tests should confirm the temp files are gone after success and after error, and that submitting with an empty task list sends node2's id.